When a post goes up with a picture, the test for that path feeds the post screen a photo.jpg that is only 2048 zero bytes. It proves that one image entry reaches the server, but not that the image's size is sent with it. Posts should carry each picture's real dimensions as width*height, and the test should check that with a real decodable image.

Today aPictureAndARecordingGoUpWithThePost creates photo.jpg and writes 2048 zero bytes into it with a FileOutputStream. That is not a decodable image, so whatever the screen reports as the picture's size would be empty or meaningless. The test only asserts that the post's img array has one entry and that the sound's duration is "1". If the server is to receive each picture's dimensions, which it probably uses to lay out the post before the image loads, the test needs an image with known dimensions.

I'll build a real 4 by 3 RGB image with BufferedImage and write it as photo.png using ImageIO. That gives dimensions I control and can check exactly, without adding a binary fixture. So FileOutputStream gives way to the BufferedImage and ImageIO imports. After waitUntilSent, I'll check that the first img entry's src_size reads "4*3", width first, with an asterisk. A non-square size is deliberate, so the check catches width and height being swapped. The screen code that fills src_size is part of this work and still needs a look. The rest of the flow stays as it is: tapping the "add" tile, attaching the recording, and checking the sound.